The medications screen no longer lines up with the shared My Health building blocks. The lab results, diagnoses and billing screens are moving to one consistent vocabulary for the header's back button, the error state's retry callback, the paged client-record content, and the client-record UI state. Medications still uses its own older names and the old sealed-state style, so it falls out of step and will stop compiling. It should show the same loading, error, empty and list behaviour as before. Its previews should also stop relying on sample helpers on the model classes.

Today MedicationsScreen builds its top bar with a Header whose back control is passed as leadingIcon, with a HeaderIconButton taking iconResId. Inside the Scaffold it reads the client-record state through uiState.isLoading() and uiState.isError(). It shows FullScreenLoadingIndicator first, then ErrorState wired through onRetry, and otherwise PageableClientRecordContent with emptyLabel, errorLabel and record. The previews build ClientRecordUiState as Success, Loading or Error variants and fill the lists from Medication.samples() and ClientRecord.samples().

The shared pieces are being renamed around one set of names. Header takes backButton, and HeaderIconButton takes icon. ErrorState takes onRetryClick. PageableClientRecordContent takes emptyStringRes, errorStringRes and selectedClientRecord. ClientRecordUiState becomes a single type with isLoading, isError and clientRecords as properties, so it is no longer a set of variants with accessor functions. The lab results and diagnoses screens already move to exactly these names, and billing moves to the property-style isLoading and isError. Each screen used to pick different labels: leadingIcon, actionButton, startIconButton, onRefresh, onRefreshClick, emptyListMessage, and so on. Medications is just one more of those call sites, so I am updating it to the agreed names. I am not adding compatibility parameters to the shared components, because that would keep the drift alive.

Behaviour should stay identical. Loading is still checked before error, and both are checked before any paging state, so the medication list is never composed while records load or fail. Retry still re-fetches client records, not the medication pages. The comment about paging errors now refers to errorStringRes. The locals named loading and error still shadow the file-level preview flows, and the comment explaining that remains accurate.

For the previews, I construct ClientRecordUiState directly: with clientRecords for the success cases, with isLoading = true, and with isError = true. That probably relies on defaults for the other fields, so I need to confirm the constructor has them. Rather than depending on samples() helpers on Medication and ClientRecord, I am defining a small private list of two medications and two client records in this file. Those helpers probably go away or should not be relied on from UI previews. The medication samples use a Date, so java.util needs importing. I am also widening the empty, loading and error paging flows from private to internal, as the lab results screen does, so other code in the module, probably tests or shared previews, can reuse them.

That widening has one edge case to check. The lab results file now also declares top-level internal vals named empty, loading and error. If both files sit in the same package, those names would clash at compile time, so I need to confirm the packages differ. I also need to make sure no other file in the medications package already declares such names. Other callers of the old PageableClientRecordContent and ErrorState parameter names in files I am not touching also still need a look.

A test should pin down the ordering: with isLoading true, only the loading indicator shows, whatever the paging state. With isError true, the error state shows, and tapping retry invokes onRetryFetchClientRecords exactly once. With records present and an empty page, the empty string resource appears. The back button should call onBackClick. Each preview should still render for the single-client and multiple-client variants.